The generated Parcelable wrappers, for FollowedVenueId and its siblings, call the identity map through letter-named methods such as a, b and c. The same letter stands for different operations depending on its arguments, so the write and read paths are hard to follow and hard to check against each other. The wrappers should call the identity collection's operations by names that say what each one does. The parcel format and behaviour must stay exactly as they are.

Today write asks identityMap.b(object) for an existing identity. When that gives anything other than -1, it writes only that int. Otherwise it writes identityMap.a(object) followed by nIdVenue. read takes an int and uses a(identity) to test for presence and b(identity) to spot a reserved slot, in which case it throws the instance-loop error. Otherwise it returns c(identity). For a new object it calls a() to reserve a key, stores the fresh instance with a(key, obj), reads nIdVenue, and stores it again under a(identity, obj). The single letter a means four different things, and that overloading is what makes the code hard to audit. I am mapping each call to a descriptive operation: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). The alternative of adding explanatory comments beside the letters is worse, because the names are what a reader sees at every call site.

This is purely a rename. The order of parcel writes and reads, the -1 check and the exception text all stay the same. The same mapping has to go into AttendingEventId, FollowingPromoterId, FollowingArtist and Ticket. Ticket also needs its imports and its identity-map type switched to IdentityCollection and ParcelerRuntimeException. I still need to check that IdentityCollection really exposes these methods with matching return types. The comments that still say identityMap.b and identityMap.c should probably be updated as well. A round-trip test should cover three cases: one instance, the same instance written twice so that only its identity is written the second time, and the reserved-key loop path.